On a GalvoVio show page, a season picked from the season dialog while the shown season's episodes are still loading can mix up the view: the late answer gets filed under the newly picked season. Separately, while the related titles are loading, picking a season that is not cached yet fetches nothing and leaves it empty until it is picked again. A pick made while a season is still loading should be ignored, so the header and episode list keep matching. Related titles should never block or unblock season picks.

Right now `GalvoVioViewMovies` reverses `tbMovies.seasons`, makes `seasons[0]` the `currentSeason` and calls `loadSeason()`. Only after that does it set `loadingSeason = true` for the related-titles request, whose `onResponse` and `onError` set it back to false. So one flag tracks two unrelated requests. When the related titles arrive first, the flag is cleared while the season request is still out. A pick from the `btnSeason` dialog then goes through, changes `currentSeason` and starts another load. The first answer is stored under `currentSeason`, so it lands on the wrong season. In the other order, a pick made while the related titles load finds the flag set and fetches nothing.

I will stop the related-titles call from touching `loadingSeason` at all. In the dialog's `setItems` handler I will return early while `loadingSeason` is true, before `currentSeason` changes. Queuing the pick, or tagging each answer with its season, would also work, but both need more plumbing. Dropping the pick matches how `loadSeason` already refuses to start while busy. It does mean the user has to pick again. I still need to confirm that `loadSeason` sets and clears the flag on both the success and error paths of season and episode requests. Otherwise the dialog could stay blocked.

The test holds `/api/season/` requests. It waits until the page shows "Season 2" with `layoutMoreMovie` visible, so the related titles have finished. Then it picks "Season 1" and releases the held requests. It should end on "Season 2" with "Episode 12" and "More episodes" showing.